Taking a photo from the web page's file chooser in CustomWebActivity relies on a hard-coded FileProvider authority, "com.v1.dream.fileprovider". If that string does not match the authority this app actually registers, getting the camera output URI fails. The camera option should work whatever the app's package and authority are.

When the web page asks for a file, CustomWebActivity creates photoFile and stores "file:" plus its absolute path in photoPath. It then calls FileProvider.getUriForFile with the literal authority "com.v1.dream.fileprovider" and passes the result as MediaStore.EXTRA_OUTPUT. That literal looks unrelated to the com.sylevo.cp365 package, so it probably does not match the provider declared in the manifest. In that case getUriForFile throws, and the chooser flow breaks.

I'd rather not just swap in a different literal, because it can drift again. I'll route the call through a single FileProviderUtil.getUriForFile(context, file), which works out the authority in one place, and import it here. The photoPath and null-file branches stay as they are. I still need to look for other hard-coded authority strings and confirm the manifest declaration. A test should check that the returned URI's authority matches the registered provider and that no exception is thrown for a file under the provider's configured paths.